When the player taps Replay on the end-of-game summary, the game is reset right away, inside the command handling, while the game loop thread may be partway through a frame. The reset should instead happen cleanly between two frames of the loop. That way a replay never mixes old and new game state.

Right now, when selectedOption is 2 and ended is set, the command handler calls world.reset() and resetGame() straight away. That handler runs on the UI/event side, while run() loops on its own thread and reads world and state every frame. A reset can therefore land in the middle of drawing or updating a frame, and the loop ends up seeing half-reset state. I'll keep the handler cheap: it sets a boolean field, and at the top of each loop iteration run() checks the flag, clears it, and does both resets before touching state. I prefer this to locking around the frame because it adds no contention, and the loop already owns the game state. The flag probably should be volatile for cross-thread visibility, which I still need to settle.

A side effect is that the reset now happens asynchronously. The existing replay test asserts GameContext.running right after the tap, so it has to wait until the loop picks up the flag. It should then check that the score dropped below the final score.